The view-binding classes look up their views through an `R.ViewIds` alias instead of the project's standard `R.id` resource ids. This affects the confirmed-passengers item binding and others. Every binding should reference ids the normal way, so that lookups stay consistent and keep resolving.

Today `ItemConfirmedPassengersBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The four ids are tv_gender, tv_name, tv_nationality and tv_passport. The same alias appears across the project. Some files reference `R.ViewIds` directly and one imports `R.ViewIds` and uses the bare `ViewIds`. The rest of Android resource tooling expects `R.id`. I'll point every lookup at `R.id` with the same field names.

I'm not going to add or keep an alias. It's cleaner to remove the import and use `R.id` everywhere, including the `sViewsWithIds` tables in the data-binding impl classes. Only the id source changes in this file. The lookup order, the null checks and the `missingId` break all stay as they are, so the missing-view message still names the first absent view. Probably the alias definition itself should go once nothing uses it, but that still needs a look. A test should inflate a layout missing tv_nationality and check that the exception names that id.